The "my requirements" survey list in this fragment has three problems. If the user isn't logged in, or the network is down, the pull-down spinner never stops. Loading the next page rebuilds the list adapter, so the list jumps back to the top instead of just showing the new rows. And when the receiver setup runs again, another refresh receiver is registered without dropping the previous one, so one broadcast can trigger several refreshes. The list should always settle and keep its position when paging.

The fragment's data path has two early-return branches. One is in the request method when the user isn't logged in, where it calls gotoLogin. The other is where NetworkUtil.isNetworkConnected fails and it shows a toast. Neither branch ever calls listView.onRefreshComplete. That call only happens at the end of the handler, so the pull-to-refresh indicator hangs. I'll call onRefreshComplete in both branches, guarded by a null check on listView, since the login branch might run before the view exists. The handler currently nulls the adapter, builds a new XuQiuAdapter over list and calls setAdapter every time. That resets the scroll position even when rows were only appended. When msg.what equals appendWhat, I'll call notifyDataSetChanged on the existing adapter instead. That only works if the append case mutates the same list object the adapter already holds, and if an adapter already exists by the time an append arrives. I need to check both of those in the switch above. For every other case I keep building a new adapter, because list may be a new object there.

The receiver setup assigns receiver = new TixuqiuReceiver() each time it runs. If that code runs more than once, the earlier receiver stays registered until onDestroy unregisters only the last one. Unregistering any existing receiver before creating the new one fixes the leak and the duplicate refreshes. Tests should cover four things: the spinner stops when offline and when logged out, an append keeps the scroll position, and re-running the setup leaves exactly one receiver that responds to the broadcast.